WindowHelper.setupWindow uses bare magic numbers: a literal 0 for the status bar color and a literal 28 for the API level check. Readers have to know that 0 means fully transparent and that 28 is Android P. Both values should read as named platform constants, and behavior must stay the same.

setupWindow adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color to the integer 0. On API 28 and above it sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Both numbers are correct. A color of 0 is ARGB all zeros, which is transparent. API 28 is Pie. The trouble is readability. The 0 looks like it could mean "unset" or black, and the 28 has to be looked up. So I want Color.TRANSPARENT, which means importing android.graphics.Color, and Build.VERSION_CODES.P.

I'm choosing the SDK constants over local named constants because the platform already supplies exactly these names, and lint tools recognize VERSION_CODES checks. Color.TRANSPARENT is 0 and VERSION_CODES.P is 28, so the compiled behavior and the >= comparison stay the same. No other code needs to change. The decor view handling that follows stays as it is. A test, if any, would only confirm that the status bar color is still transparent and that cutout mode is set on API 28 and above but not below.